The contacts, contact-edit and chart view models call RxJava operators by the unclear name `a` instead of the library's real method names. The code does not compile against RxJava, and teardown never releases subscriptions. The calls should use RxJava's actual API so these screens build and behave as intended.

In this view model, FilterDeletedFunction and SortByNameFunction implement RxJava's Function interface. Their override is named `a`, but the interface method is `apply`, so nothing is overridden and the objects are incomplete. onCleared also calls `disposables.a()`, which is not a CompositeDisposable method. The other view models have the same problem with the chain calls, which should be `observeOn`, `subscribe` and `map`. I rename each call to the method that matches its role. The bodies stay as they are: one filter keeps contacts that are not deleted, and the other sorts case-insensitively with NameComparator.

For teardown, CompositeDisposable offers both `clear()` and `dispose()`. I pick `clear()` because ContactEditViewModel's `detach()` may run before the same instance is used again. After `dispose()`, any disposable added later is disposed at once. Using `clear()` in every view model keeps them consistent, and it is enough in onCleared. The remaining files need the same sweep. Tests should check that deleted contacts are filtered out, that sorting ignores case, and that subscriptions are disposed after onCleared.